The invite-family screens and related modules call on a scattered set of overlapping helpers to show toasts, read strings and drawables, report internal errors and serialise JSON. Sometimes one file uses two different toast helpers, and the getString and getDrawable calls go through a class whose name suggests screen-density maths. This makes the code hard to follow and keeps near-duplicate helpers alive. The callers should each use one consistent set of helpers for each job. Every toast, dialog text, icon and error report should behave exactly as it does today.

Right now this activity imports four helpers from com.ke.libcore.core.util for what amounts to three jobs. MessageToast.show shows a server message or the generic something_wrong string after the detail request. ToastUtils.toast shows fixed resource strings: the member-limit notice, the must-choose notice, inner_err and the revoke success notice. DensityUtil2.getDrawable and DensityUtil2.getString supply the permission icons and the revoke dialog text. ErrorReporter.reportInnerError logs the case where mContext is null or userId is empty. The sibling files follow the same pattern under different names: MessageUtil in the share activity and DemandInputPresenter, MessageUtils and JsonUtils in PermissionSettingActivity. So "show a message" is spelled three ways across the invite flow alone.

The cause is duplication. The helpers probably grew up separately, and callers picked whichever one they found first. My plan is to route every toast through ToastUtil2, keeping both of its entry points. show takes a server message or a resource id, and toast takes a resource id or a literal string. That way each call site keeps the same shape and only the class name changes. String and drawable lookups move to AppContextUtils, which is an honest name for reading resources from the application context. The error report becomes ErrorUtil.reportError, and the permission screen's serialisation becomes JsonUtils2.toJsonStr.

The code hints at an alternative. I could merge everything into ToastUtils and leave DensityUtil2 alone, because those two already have the most callers. I'm not taking that route. It keeps resource access inside a density class and still leaves MessageToast, MessageUtil and MessageUtils to deal with separately. A straight one-to-one rename is mechanical and easy to review, and it changes no logic. Every condition stays as it is. The member check is still mFamilyAdapter.data.size() > 19, so 20 listed members shows invite_share_num_over and 19 opens the share screen. Only hasRights == 1 draws the selected icon, and the mustChoose branch still forces the selected icon and shows the choice toast. The revoke success branch still requires data.result and isSuccess before it calls requestData(false).

A few edge cases need a look. ToastUtil2.show is called with a possibly null getMessage() or message, just as MessageToast.show was. I need to confirm the new method treats a null string the way the old one did, rather than crashing or showing "null". The same goes for the overload that takes an int resource id versus a String: the call with R.string.something_wrong must resolve to the resource overload. The operation_failed branch passes mContext.getString(...) as a String, which is fine either way. AppContextUtils.getString feeds String.format with the name, which is already defaulted to an empty string, so the format argument should stay non-null. ErrorUtil.reportError should record the same inner error the old call did, and that still needs checking in libcore.

Other callers have to move in step: InviteFamilyShareActivity, PermissionSettingActivity and DemandInputPresenter, plus any further users of the old classes. Once nothing imports DensityUtil2's string and drawable methods, MessageToast, MessageUtil, MessageUtils, ToastUtils, ErrorReporter or JsonUtils, those classes can probably be deleted. I'll search the whole project before removing any of them, because other modules may still depend on them.

Tests should pin behaviour, not names. A failed detail request should show the server message, and a null result should show something_wrong. With 20 members the limit toast appears, and with 19 the share intent starts. Tapping the icon on a row that is not mustChoose flips hasRights between 0 and 1 and swaps the icon each time. A successful revoke shows its toast and reloads quietly. A null context or empty userId reports an error and shows inner_err without opening the dialog.